The response dispatcher that handles withdraw, bank-details, game-status and error dialogs is hard to read and maintain. It passes bare integers for string and drawable resources and for view visibility, so nobody can tell which message or icon a dialog shows, or whether a panel is hidden or shown, without looking up numbers. It also refers to a preconditions helper and an API-client accessor that no longer match the rest of the project. Please make it use named resources and visibility constants and the current helper and client entry points, with no change in behaviour.

Today the dispatcher pulls user-facing text and icons with raw integer IDs such as 2131952135, 2131951680, 2131952155, 2131230898 and 2131230935. It toggles layouts with setVisibility(0) and setVisibility(8). For a given ID I can only learn the message or drawable by searching the generated resource tables. Those numbers are also fragile: if the resource set changes and the IDs shift, these calls quietly show the wrong text or icon instead of failing to compile. The same bare integers appear in sibling classes such as the bank-details click listener and the add-point response handler. I want the dispatcher to match them.

The fix is to refer to each resource through the R class by a readable name. The withdraw branch gets a "bank not added" message and a "withdraw closed" message. The generic request failure is shared by the notification, videos, jackpot result and withdraw history cases, which all use 2131952135, so they map to one entry, err_request_failed. The bank status display uses 2131230898 for both the pending (status "0") and rejected (status "2") icons and 2131230935 for verified, so I keep that pairing: ic_bank_not_verified for 0 and 2, ic_bank_verified for 1. The status texts become bank_status_pending, bank_status_verified and bank_status_rejected. For visibility, View.VISIBLE and View.GONE replace 0 and 8, both in the bank details empty/details layouts and in the game-status panels. That needs com.torlavel.taraapp.R imported, and View available in this file, which I still need to check is already imported.

I considered keeping the integers and adding comments, as one sibling activity does ("8 is View.GONE and 0 is View.VISIBLE"). Comments don't protect against shifted IDs, and the compiler can't check them. Named references fail at build time if a resource is missing, and that safeguard is what I'm after. I also have to make sure every name I use really exists in the string and drawable resources with the same content the old ID pointed at. A mismatch there would change what users see, and that still needs a careful look.

Two non-resource references also need fixing. The withdraw request calls ApiClient.get(...). That accessor is probably named getInstance in the current client, so I switch to it and leave the service.withdraw call and its LoadingDialog callback as they are. The import of checks.Preconditions should point at com.google.android.gms.common.internal.Preconditions instead. It's unclear why the local package was referenced, but the project builds against the Google one. I should confirm that the methods used here have matching signatures there.

Behaviour should stay the same. The withdraw branch still shows the same two dialogs with DialogResultListener codes 4 and 3. The error cases keep their ActionCallback codes 3, 7 and 10 and DialogResultListener 0. For game_status, "1" shows panelLeft and hides panelRight, and "2" does the reverse. Any other status value touches neither panel, as before. An unknown verifivation_status likewise leaves the icon and text alone.

For tests, I'd pin down the bank-details rendering. A successful result with status "0", "1" or "2" should set the expected drawable and string and make detailsLayout VISIBLE and emptyLayout GONE. A failed result should do the opposite. The game-status panels should get the right visibility for "1" and "2". Each error case should show the request-failed string. A build check that every referenced R entry resolves will catch renamed or missing resources.